Several screens in the dictionary classify area, along with other pager-based screens, rely on a pager adapter base class called `g0_2` and on an injector reference. Neither matches the rest of the app, and both are unclear to anyone reading the code. The adapters should use the standard AndroidX stateful fragment pager adapter. Activities should inject through the same activity injector the shared base classes use, so the code builds consistently and stays readable.

`DictionaryClassifyActivity` currently imports `androidx.fragment.app.g0_2`, an unclear class name, and its inner `ClassifyPagerAdapter` extends it. In `init()` it calls `Injector.inject(this)` from `inject.Injector`. The shared `StatusBarActivity` is moving to `inject.ActivityInjector`, so this activity should use the same entry point and not a different one. The adapter should extend `FragmentStatePagerAdapter`, which fits a title-per-page adapter and is what the other pager adapters across the app are moving to.

The other adapters that extend `g0_2`, such as `CorpusPagerAdapter`, `RankPagerAdapter`, `PurchasePagerAdapter` and the collection ones, need the same base-class swap. The sibling activities that build transactions through `a_2` with `j` and `c` should use `beginTransaction`, `replace` and `commit` instead. I still need to check that each adapter's constructor and overrides (getItem, getCount, getPageTitle) match the `FragmentStatePagerAdapter` signatures. A reasonable test opens the classify screen, checks that both tabs and their titles appear, and checks that the CODE extra still reaches the first page unchanged, including when it is null.